When a push carrying a web page link is tapped, the app routes it to the in-app browser as expected. But the pending link seems to stay around afterwards, so the next time the main screen is created it can open that same page again, unasked. A push should be acted on exactly once: after it has been routed, starting the main screen anew must not bring the browser back up. The main-screen tests should also cover this, and should shut each main screen down completely between cases so one case cannot affect the next.

The main-screen test builds its screen through a helper, startMain, which logs in, turns off the home guide, starts MainActivity, and then drains every activity launched along the way. pushUrlsRouteToTheirScreens runs a table of push URLs through a route helper and checks which screen each one opens, ending with a web page that should land on BrowserActivity. Nothing then checks what happens afterwards, so a push that is still held as pending and gets replayed when a later main screen is created would go unnoticed. The fix for that replay is probably in the code that handles the push, not in this test, and I still need to look at where the pending URL is kept and when it is cleared.

To pin the behaviour, right after the table I will start a fresh MainActivity, let the main looper run, and assert that none of the activities started from then on is BrowserActivity. I go through every started intent, not only the first, because the replay could come after some other launch. The check also has to come before the no-URL and sign-in cases, so that only the last web push can be the one replayed.

The notification-prompt check is a problem here. It starts a main screen for each case and only calls finish(), which does not take the activity through its full lifecycle, so earlier screens may still hold state or observers. Once a new main screen reacting to leftover push state is something the test relies on, that is risky. So startMain will build the activity with Robolectric.buildActivity(...).setup(), idle, and return the ActivityController. The prompt helper then reads fragments through get() and closes each screen with pause().stop().destroy(). The push test only needs the activity, so it calls get().

Edge cases: the drain loop in startMain has to run after idle(), so launches posted to the looper are counted too. The new check will only prove something if the earlier route call really sent the URL to the browser, and the table assertion already confirms that.